On the older login screen, a WeChat login whose user lookup fails, for example because there is no network, fails silently. The error is swallowed, nothing happens, and the user is left without feedback. Instead, the screen should show the usual network error toast ("网络连接失败，请稍后重试"), so the user knows the login did not go through and can try again.

In LoginActivity, onEventMainThread(OtherLoginSuccessEvent) builds an OtherLoginModel and subscribes to getUserBody(event.getCode()). The success Consumer handles the GetUserResponse: a bound account is logged in, and an unbound one is sent to phone binding. The error side is ErrorIgnorer.INSTANCE, so any failure in the lookup is simply dropped. That is why a lost connection during WeChat login produces no visible result. The fix is to replace the ignorer with an error handler that calls ToastUtils.showResToast(R.string.net_error). The net_error string resource is probably already used elsewhere for this message. Using it keeps the wording consistent and avoids new text. I need to import R and ToastUtils.

I'm not adding per-error distinctions. Every failure shows the network message, which matches what the user most likely faces. Whether showResToast is fine with being called from this subscription's thread still needs a look. The method name suggests the main thread, but I should confirm where the observable delivers. The comment on the method should also say that a failed lookup shows the error.

For the test, I'll start LoginActivity through its navigator, stop ParkServer, and have WeChat answer ERR_OK with a new auth code. Then I'll wait for ShadowToast's latest text to equal "网络连接失败，请稍后重试". That pins the message to this older screen specifically.